The home screen's "more" list pages (线下活动, 看视频, 独家干货, 熊孩子系列 and similar) each carry their own full copy of the same pull-to-refresh, paging and error-handling code. Only the title, adapter, presenter and response type differ. A fix to the paging or error rules has to be made in every copy, and the copies can drift apart without anyone noticing. I want that shared behaviour kept in one place, with each list page reduced to what is actually specific to it. Users should see no difference in refresh, load-more, empty or network-error behaviour.

Today this activity extends BaseTitleActivity and implements PullRecycler.OnLoadListener itself. It inflates activity_home_list, sets the title "线下活动", and configures the PullRecycler with a linear layout manager, refresh on and load-more off. It attaches an XianXiaHuoDongAdapter and triggers the first request through recyclerView.refresh(). A zero-based pageIndex is reset to 0 on refresh and incremented on STATE_LOADING. onLoaded stops loading and shows content. On page 0 it replaces the rows, even with a null list. On a later page it appends only a non-null list. It then notifies the adapter and shows the empty state if there are no rows. Load-more stays enabled while getDataCount() is below totalCount. showMessage toasts the message and steps pageIndex back after a failed load-more, or shows the network error when nothing is loaded. onRetry refreshes, and onDestroy detaches the presenter. The sibling activities for 看视频, 独家干货 and 熊孩子系列 contain the same body, differing only in types and title.

The cause is simply copy-paste. No single place owns the paging contract, so a change to it has to be repeated in each of these activities and checked separately every time.

I'll introduce an abstract HomeListActivity<P, T>. It takes the title through its constructor and owns the PullRecycler, pageIndex, onCreate wiring, onLoad, onRetry, showMessage and onDestroy. Subclasses supply createAdapter() returning a FooterAdapter and createPresenter(). They also supply loadPage(int), setItems, addItems and getDataCount. Each onLoaded shrinks to showPage(list, totalCount). I considered making the base work directly on a generic adapter instead of through hooks. But each adapter has its own typed setItems/addItems, and FooterAdapter probably isn't parameterised by item type. Small typed hooks avoid casts and keep the concrete adapter field in the subclass. A helper object used by composition was the other option. But the lifecycle callbacks, the OnLoadListener and the BaseTitleActivity hooks like onRetry and showNetworkError all live on the activity, so a base class fits with less plumbing. Passing the title through the constructor is safe because it is only read in onCreate.

The edge cases have to survive the move exactly. showPage must replace on page 0 even when the list is null, and append on later pages only when the list is non-null. It must still call notifyDataSetChanged, then check for empty, then set load-more from the data count against totalCount. A failed load-more must decrement pageIndex so the same page is requested next time. A failed first load with no rows must show the network error rather than an empty list. createAdapter has to run before the presenter is created and before the initial refresh(). The reason is that the subclass's adapter field is assigned inside createAdapter and the hooks dereference it.

The other list activities move to the base in the same way. I still need to check the bounds on P against BaseTitleActivity's presenter type. I also need to check that each HomeContract list view interface still has its showMessage satisfied by the base implementation. Imports for Bundle, R, ToastUtils, PullRecycler, MyLinearLayoutManager and BaseTitleActivity drop out of the subclasses, and java.util.List plus the item model class come in.

A test should pin down the paging rules through one concrete subclass. Refresh requests page 0 and replaces rows. Load-more requests page 1 and appends. A failed load-more followed by another load-more requests page 1 again. Load-more is disabled once the count reaches totalCount. An empty first page shows the empty state, and a failed first load with no data shows the network error. A null list on a later page leaves existing rows untouched.